Call sites that build `ApiRequest` spell out its type arguments by hand, and they do it inconsistently: some pass one argument, others two. This makes the request class hard to change and clutters every caller. The saved-books screen's bookmark load and delete requests should build without hand-written type arguments and still parse into the same response types as they do now.

The saved-books fragment builds two requests. The bookmark load uses method code 0 with `SavedBooksResponse::class.java`. The delete uses method code 3 with `AppResponse::class.java`. Both pass `presenter.view` as each trailing listener and are queued under `SavedBooksFragment`'s simple name. Each repeats the type twice, once on the variable and once on the constructor, as `ApiRequest<SavedBooksResponse>` and `ApiRequest<AppResponse>`. Other callers use two type arguments, such as `ApiRequest<Any, NotificationListResp>`, so `ApiRequest`'s generic shape is probably being reworked. Hand-written single-argument forms would then stop compiling. The class argument already carries the response type, so I'll drop the explicit arguments on both the variable and the constructor and let Kotlin infer them. I'll do the same at the other call sites rather than rewrite each one to match the new arity.

The risk is inference. `presenter.view` is both listeners, and if its listener types name a supertype, the compiler could infer something wider than `SavedBooksResponse` or fail to resolve at all. I need to look at how the view declares those listeners. Method codes, URL building, signature computation, `applyRetryPolicy` and the queue tag stay as they are. A test should pin down that each request is built for the right response class, that the bookmark load parses into `SavedBooksResponse` and the delete into `AppResponse`, and that both keep their method codes and queue tag.